After the main screen is recreated, for example on rotation, the toolbar title no longer matches the section that stays checked in the navigation drawer. The title should again match the selected drawer item after recreation, so the header reflects what is on screen.

The navigation view saves and restores its own state, so after a rotation the same menu item is still checked. The toolbar title is not restored the same way, though. It is probably set only when an item is picked, through selectedMenuItem, so after recreation it no longer matches. I hook into onRestoreInstanceState, which only runs when there is saved state. After calling super, I walk mNavigationView's menu and call selectedMenuItem with the index of whichever item is checked. That reuses the existing selection path and avoids duplicating how titles are computed.

Still to check: whether selectedMenuItem also swaps fragments. If so, it could replace fragments the FragmentManager already restored, and I need to look at that. If no item is checked, nothing happens. A Robolectric test should recreate MainActivity after selecting an item and check that the toolbar title matches the checked item.